The News tab shows text articles but cannot play video. Some articles carry a video, and when one of them is scrolled into view in the feed it should play inline. The player should be loaded with that article's video URL. There should also be a seed article with a video, so the feed, the repository paging and the UI tests all exercise this case.

Today the feed only renders text items. The tests open `BottomBarActivity`, scroll the lazy list found via `hasScrollToIndexAction()` to a headline, and check that tapping it starts `NewsDetailActivity`. Nothing checks that media plays. I want a video item with id 113, titled "Video: hand hygiene in five moments". Adding it to the seed makes the second page from `NewsFeedRepositoryTest` return "111", "112", "113". The page and key arithmetic stays the same, and the comment there needs updating to say 13 items. The feed item itself probably needs to host a Media3 `PlayerView` inside an `AndroidView` and set a media item from the article's video URL. I still need to check how the player is created and released per item.

For the UI test, Compose semantics won't show an embedded Android view. So I walk the activity's decor view tree recursively to find the first `PlayerView`, then read `player.currentMediaItem.localConfiguration.uri`. The scroll and the player lookup both run under `compose.settle`. Scrolling can fail until paging has loaded page 1, and the player may attach only after composition, so each step retries until it succeeds. The test should pin down that the URI is exactly "https://video.example/articles/113.mp4". That proves the right article's video is loaded, not just that some player exists.